In ApiRequests, parameter names do not match what the values are. sendVerifyCode takes its second argument as `userMail`, but the value is sent as the "phone" request parameter and goes into the pkey digest as a phone number. Anyone reading or calling the method is misled into passing an email address. Some methods also name their Context argument `mContext`, a field-style prefix, while it is just a local parameter. The names should say what the values are. Request contents, signatures and public method signatures must stay the same.

Right now sendVerifyCode(String username, String userMail) puts userMail under the "phone" key. It also puts it into the pkey digest, which is built from username, then that value, then ptime, the literal "1", and getSignKey(). So the name is simply wrong: it is a phone number. Separately, requestVerifyCode and modifyUserData name their Context parameter mContext. That `m` prefix normally marks a member field, so these parameters look like fields when they are locals. requestVerifyCode passes it to AppInfo.getPackageInfo, and modifyUserData passes it to DeviceInfo.getVersionName.

I'll rename userMail to phone, and mContext to context in both methods. These are pure renames of parameters and their uses. The order and content of the digest input must not shift. The comment above the pkey line says the "1" has to stay in its position, so I keep the string concatenation exactly as it is and only swap the identifier. Renaming a Java parameter does not change the method signature that callers bind to, so no call sites need edits. I should still grep for stale Javadoc or comments that mention userMail. I'll leave modifyUserData's mobilePhone parameter as it is, since that name is already accurate.

Since behaviour should be identical, a test would build the request for sendVerifyCode with fixed inputs. It should assert that the "phone" parameter carries the passed phone value. It should also assert that pkey equals the MD5 of username + phone + time + "1" + sign key. That confirms the rename altered neither the parameter map nor the signature.